Several variable names across the app don't match what they hold. In the fixtures download, a variable called `teamId` actually holds the whole underscore-joined list of team ids. Names should describe their contents, so readers don't mistake the combined string for a single id. Behaviour must not change.

In CollectFixtures, I start `teamId` as the main team's id string and then append "_" plus each entry of SingletonForApp.additionalTeams. So by the time it reaches the fixtures URL, it is something like "12_34_56", not a single id. Anyone reading the URL construction would reasonably assume only one team is requested. I'll rename it to `teamsString` and update the two places it's used: the loop that appends to it and the building of urlString. I'm renaming rather than moving the joining into a helper or using joinToString, because the goal is clarity without touching the request at all.

The same kind of fix applies elsewhere. In DatabaseHandler's insert loop, `maTeam` becomes `teamId`. In AdapterNewsHome, the "InInches" names are wrong because the values are pixel widths and dimensions, so they become `columnWidth` and `viewWidth`. Nothing here changes behaviour. A test only needs to pin down that the fixtures URL still ends with the underscore-joined ids followed by the random "&r=" parameter.